In MessageFragment, the field that tracks which tab (notice or customer service) is currently highlighted is named cueSelect. That looks like a typo for "current selection", and it makes the tab-switching code harder to read and search. Rename it so the name says what the field holds. Tab selection must behave exactly as it does today: the same colours, typefaces and indicator images for the selected and unselected tabs.

The fragment keeps a RelativeLayout reference named cueSelect. It is set to rlNotice during view setup, so the notice tab counts as the starting selection. setColor() uses it in two steps. First it resets the old tab: the TextView at child 0 goes to grey_c and a normal typeface, and the ImageView at child 1 goes to bg_grey. Then it points cueSelect at the new layout and styles that tab green and bold, with a green indicator. The logic is correct. The only problem is the name, which reads as "cue" when it means the current selection.

I'm renaming the field to curSelect at its declaration, at the initialisation in the setup code, and at every use in setColor(). I'm keeping the change to a plain rename. I'm not restructuring the method, for example by moving the reset and restyle into a helper, because behaviour and ordering have to stay the same. The order matters. Because the old tab is reset before the new one is styled, tapping the tab that is already selected still leaves it styled as selected. The existing comments describe exactly that.

The field is private, so nothing outside this class should break. I should still search the project for any other use of cueSelect, such as string references or reflection, though that seems unlikely. A test should check that after switching between rlNotice and rlService, only the tapped tab is green and bold, and that tapping the selected tab again keeps it highlighted.